When a BLE bond fails and the dispatcher restarts it, the failure counter is reset to zero. Because of that, the bond-retry limit can never be reached and a device that keeps failing is retried forever. Restarts should count toward the limit so retries eventually stop.

In BluetoothEventDispatcher, when a bond attempt fails, the code calls manager.bondHelper.startBond(device) again. If that returns true, it resets manager.bondFailedCount to 0, updates manager.bondStartMillis to now, sets manager.bondingDevice, and marks the bond as restarted. Clearing the count on every successful restart means whatever checks bondFailedCount against a limit only ever sees one failure at a time. A device that always fails therefore loops through restarts with no end. The start time should still reset, so the timing of the next failure is measured from this attempt. The count should not.

The fix is to stop zeroing bondFailedCount in the restart branch and update the comment to say the count carries over. I am not adding a separate restart counter, because the existing failure count already expresses the limit. Where the count is incremented, compared to the limit, and reset after a successful bond or a cancel still needs a look. If nothing resets it, a later fresh bond with a new device would start with an old count.

A test should drive repeated failures with startBond returning true. It should check that bondFailedCount keeps rising across restarts, that bondStartMillis is refreshed each time, and that restarts stop once the limit is hit.